Each time the start screen runs, the global string of the device's Google account emails grows, because the accounts from earlier starts stay in it. After any number of starts it should hold exactly the device's current accounts, once each, comma-separated. Anything that reads this value otherwise sees repeated addresses.

In MainActivity, when the email list is non-empty, the loop adds each address and a comma to whatever Global.getAllGoogleEmail already holds, then drops the trailing comma. Global.getAllGoogleEmail is a static field, so it keeps its value across starts in the same process. A second start therefore appends the same addresses after the first set. The simplest fix is to set the field to "" inside the non-empty branch, just before the loop. Clearing it at some other point would leave the correctness of this loop depending on code elsewhere. I also want the comment that describes the old appending behaviour replaced with one that explains the reset.

StartTest's offline test already starts the app several times. I plan to register two "com.google" accounts through the shadowed AccountManager and rename the test so it says each start reads the accounts. At the end it should assert the exact string "asha@example.com,asha@work.example". That checks order, that no address repeats after several starts, and that no comma is left at the end. This needs the Account and AccountManager imports.